Account operations still pull their local session objects from the ActionExecutor singleton. Shared state now lives in the VAS context, which the account starter also resets. Account creation should read its AuthSession from that same context, so it sees the state other code sets and clears.

Right now createAccountOperation in AccountManagementFactory gets its AuthSession from ActionExecutor.getInstance().getLocalObjects(). The new account starter resets shared state through VasContext.getInstance().clearAll(), so local objects now probably belong to VasContext. If the factory keeps going through ActionExecutor, it may read from a different holder than the one being cleared. That would leave a stale or diverging session. The smallest fix is to point the lookup at VasContext.getInstance().getLocalObjects() and drop the ActionExecutor import. The method keeps building its callback and listener the same way.

I am keeping the getLocalObjects call shape instead of threading the session through as a parameter. That keeps the public signature of createAccountOperation the same for callers. Other call sites that still use ActionExecutor for local objects need a look so nothing splits. A test should check that after start() clears VasContext, a newly created account operation sees the cleared session state and not leftovers.